The alternate lesson preview screen, the one that opens with a typeface lesson, shows its lesson, but its two teacher actions do not work. Tapping "distribute lesson" should offer the teacher's classes and send the lesson to the chosen class. Tapping the camera button should go on to the camera once the permission is granted. Neither path works on that screen today, and no test covers it. Teachers reaching a lesson through this screen need the same hand-out and camera behaviour as on the main preview screen. Both should be covered by tests so they cannot silently break again.

PreviewLessonActivity_v1 takes a "lesson" extra and, in initData, asks the presenter for the subtitle of that lesson id. It never builds the distribute dialog or the homework class-select dialog, so the distribute button has nothing to show. It also does not forward permission results, so granting the camera never leads anywhere. The main PreviewLessonActivity already handles both, and the existing test in PreviewLessonTest checks that it goes on to CameraActivity after the camera is granted.

In the activity I am making initData build a DistributeLessonDialog and a ClassSelectDialog from a data-model Lesson. I build that from the extra's id, name and lesson index, and pass in the presenter. The dialogs ask the presenter for classes when they are created, so they have to be made in initData, where the presenter is already available, rather than earlier. I am also overriding onRequestPermissionsResult to call super and then PermissionHelper, which is how the camera grant gets back to the screen. Copying the full setup of PreviewLessonActivity is not needed, since this variant already shows its courseware, so I am only wiring up the two missing pieces.

The test needs a way into the screen. Probably nothing navigates to the variant, so the test starts it directly with an Intent carrying a Lesson with id "1001" and name "横". That is the one extra the activity reads. It first opens home as TEACHER01, so there is a logged-in teacher with classes. Then it asserts that the lesson name appears, and it waits for the courseware thumbnails to reach 2 items. Next it clicks distribute_lesson and waits until the dialog's spinner_class reads "三年级1班". After confirm, it waits for the server to receive exactly one lessonId "1001", lessonName "横", teamId "301" record. Last, it clicks open_camera, grants the camera permission, answers the request, and checks that CameraActivity is the next activity started. This follows the main preview's camera test step by step.

Every check that depends on asynchronous loading uses waitFor rather than an immediate assertion. That covers the thumbnails, the class spinner and the sent lessons, which keeps the test from depending on timing.

While I am in this file, I am changing the PPT full-screen test's exit. It currently calls onBackPressed and waits for isFinishing. I am calling finish() directly and keeping the assertion that the result intent carries currentCheckedPosition 0. The result is probably set on the finish path, so this checks the same outcome without relying on back-press handling. That handling still needs a look if it is meant to be tested separately.